In the rotate/flip screen, bitmaps get recycled while image views are still set to show them. That can crash with "trying to use a recycled bitmap" errors or briefly show stale content during the rotation and flip animations. Views should let go of an image before it is freed.

Right now, when neither a rotation nor an inversion is pending (`mSelAngle` is -1 and `mSelInvert` is 0), the cleanup path recycles `bitImage` and nulls the field. `imgView` may still hold that bitmap as its drawable. If the view then redraws, Android tries to draw a recycled bitmap and throws. The animation overlay `mSelImageView` has the same problem. In both the rotate and flip `onAnimationEnd` handlers it keeps its drawable while `rotate((int)mSelAngle)` or `flip(...)` probably builds a new bitmap and frees the old one.

My fix is to detach before freeing. I call `imgView.setImageBitmap(null)` just before `bitImage.recycle()`, and I clear `mSelImageView` with `setImageDrawable(null)` at the start of each animation-end handler. I clear the overlay there rather than in `mHandlerRemove` because the removal only runs later, and by then the bitmap may already be gone. The overlay stays on screen briefly with no image, which should be fine, since `imgView` becomes visible right away. A test should rotate and flip repeatedly, then leave the screen, and check that nothing throws while drawing.